The serialization Dagger modules need to build again after the shared library changed its types. Today the module that provides the `SerializersModule` for `Content`, and the set of modules covering `Action` and `Parcelable`, still refers to a project-specific Kotlin class reference type and an old set helper. The surrounding code no longer lines up with these. The module should use the standard Kotlin `KClass` and the current singleton-set helper. Behaviour must not change: every polymorphic registration, including `ShowSideMenuAction` under both `Action` and `Parcelable`, has to decode exactly as before.

Right now `provideSerializersModule` builds a `PolymorphicModuleBuilder<Content>` from a base class that `ClassReflection.toKotlinClass` returns, held in a `KotlinClassRef` local. `provideSerializersModules` does the same for `Action` and `Parcelable`. It registers `ShowSideMenuAction` under both bases into one `SerializersModuleBuilder` and returns the merged module through `SetFactory.singletonSet`. The only things that tie this file to the old library surface are the declared local types and that set helper. Each base serializer is passed as null, so only the listed subclasses decode.

The need comes from a wider rename in the shared code. Resolver providers elsewhere move from `ContentResolver` to `ContentResolver3`, and the other serialization module also switches its locals to `KClass`. Since `toKotlinClass` and `factory.createKotlinClass` feed straight into the `PolymorphicModuleBuilder` constructor, I'll declare those locals as plain `kotlin.reflect.KClass`. That matches what the builder takes. I'd rather do that than keep a project wrapper type. For the return value I'll switch to the library's current singleton-set helper, `SetBuilder2.singletonSet`. I probably still need to check that it returns a `Set` that fits the `@ElementsIntoSet` return type.

I'm keeping the locals as raw `KClass`, like the old raw `KotlinClassRef`, so the generics stay as loose as they were. The subclass calls, the serializers and the `buildTo` order stay the same. Both registrations still go into one builder, so the returned set still holds exactly one merged module. That module still joins whatever `provideSerializersModule` contributes to the same multibinding. The `@NonNullResult` and `@GamesProduct` qualifiers stay as they are. The other serialization module gets the identical type change, and any remaining uses of the old names in unseen files still need a sweep.

A test should resolve the multibound set of `SerializersModule` and decode a `ShowSideMenuAction` payload where `Action` is declared and again where `Parcelable` is declared. It should confirm that the set from `provideSerializersModules` has exactly one element. It should also check that a `Content` subclass still decodes, and that an unregistered subtype still fails because no base serializer is set.